Some callers refer to the library database as a type in the `database` package instead of the concrete `AppDatabase` class in the DAO code. Today they cannot be handed the real database. They need to hold it under that name and queue transactional work on its background thread.

Right now `AppDatabase` implements only `PlaylistDao`. Its `transaction(Function1 block)` hands the block to the single-thread `TRANSACTIONS` executor. That executor runs it through `delegate.t` wrapped in an `ActionRunnable`. Callers written against the `database` package's name for the database have nothing the concrete class satisfies. So they cannot receive this instance, even though the behaviour they want already exists here.

I'll make the class also implement the small `database.AppDatabase` interface, which declares only `transaction`. The existing method already has the exact signature, so all it needs is `@Override` to tie it to the contract. A separate wrapper or adapter class is the alternative, but it would add a second object for a single method. `runInTransaction` and `PlaylistDao` stay as they are.

The simple name collides with the interface's name, so the implements clause must use the fully qualified name. Probably worth a look at other classes that import both. A test should check that an instance assigned to the interface still runs its block on the "database-transactions" thread, inside a transaction.